The video publish screen calls the forum API through single-letter methods such as B, v, E and m. You cannot tell from a call which endpoint it reaches. The screen also takes NetGo from the rich-text module's own utils package instead of the shared core networking library. I want every NetApi call here to use a name that says what it fetches (subject detail, forum detail, publish config, content-component token), and NetGo to come from the shared library. The screen should then read the same way as the rest of the forum code, and callers should stop depending on a local copy.

Today the video publish activity works, but its network calls are hard to follow. getSubjectById calls netApi.B with a SubjectDetailRequest. The publish-type setup calls netApi.v() with no arguments. Two separate places call netApi.E(): the dance-component branch and the dialog path, where a component error is toasted but the dialog still opens. The forum detail load passes netApi.m(ForumIdRequest(id)) with request code 0. To know which endpoint each one hits, you have to look up the interface every time. NetGo is imported from com.tormenix.xsb_richEditText.utils, which sits beside the rest of this module's helpers rather than in the shared com.pribevan.xsb_core_net package.

The NetApi interface is getting descriptive method names, so every caller has to move to them. I'll match each call to the request type and endpoint it already uses, so nothing about what is sent changes. The subject call becomes getSubjectDetail. The detail load becomes getForumDetail, still with request code 0. The no-argument calls map to getPublishNewImageTextType and getContentComponentToken. From Kotlin those two Java getters read as the properties publishNewImageTextType and contentComponentToken, so I'll use property syntax rather than calling them as methods. The caching annotation on the publish-config endpoint lives on the interface, so this screen needs nothing extra for it.

For NetGo, I'll switch the import to the core library rather than keep the module copy. Other forum screens, such as the challenge screens and the dislike/delete helpers, are moving the same way. I still need to confirm that the core NetGo.go accepts the same task, success lambda and error lambda shapes this file uses. I also need to check whether the local utils NetGo has any callers left and can then be deleted. Java callers such as DetailBottomView reach the API through NetApiInstance.INSTANCE.getNetApi(), so they need the new names too.

The build should compile against the renamed interface with no leftover single-letter calls. A check should confirm that each screen action still reaches the same path with the same request object. That covers subject detail, post detail with request code 0, the publish config, and the component token from both call sites. One behaviour to hold on to: a failed token request still toasts and still lets the dialog open.